The tab-bar click listeners still use the owner's old field names: busy, loaded, leftPanel, rightPanel and reader. The owner's state and layouts now go by tracking, completed, leftScreenLayout, rightScreenLayout and dataProcess. The left-tab listener needs to follow that renaming so the tab toggling keeps working and the code stays consistent with its sibling listeners.

Today ToggleBarClickListener.onClick works in three steps. If owner.busy is set, it hides owner.rightPanel, clears busy and resets the first button to the normal right-tab drawable, taken from owner.reader's resources. If owner.loaded is false, it calls setupControls and shows owner.leftPanel. Finally it marks the second button with the selected left-tab drawable. The owner's fields are being renamed: busy becomes tracking, loaded becomes completed, the panels become leftScreenLayout and rightScreenLayout, and reader becomes dataProcess. ToggleViewClickListener and ImageAnimationCallback are moving to the same names, so this listener must move with them or it stops compiling.

This is a pure rename. The conditions, the order of steps and the drawables stay exactly the same. I am not adding any alias or accessor on the owner, because the other callers access the fields directly too. The owner class itself probably declares the new names and still needs a check. A test should click the left tab while tracking is true and completed is false, and confirm that the right layout becomes GONE, tracking becomes false, setupControls runs, and the left layout becomes VISIBLE.